The code uses an opaque `iab.a` wherever it means Kotlin's unit value. It appears as a remembered marker, an effect key, and a lambda return. That hides intent and breaks interop wherever a real `kotlin.Unit` is expected. Every such use should refer to the standard Kotlin unit instance instead.

In this file, the `renderFilterPreview` block that sets `MemoryTrimmer.registered` ends by storing `iab.a` through `composerImpl.updateRememberedValue`. That value is only a sentinel meaning "this one-time registration has run". The name `iab` is unclear and says nothing about that role. Several other classes use the same value as an effect key for `r4d.e` or `EffectLauncher.launch`, pass it to `composerImpl.apply`, or return it from a `Function1`/`Function2` `invoke`. Every one of these spots means Kotlin's `Unit`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` here and in each sibling file, rather than adding a local alias or constant, because the standard singleton is what the Compose runtime and the function interfaces expect. Because it is a single stable instance, effects keyed on it still run once. After this, any remaining use of `iab.a` still needs a look. A test should confirm that the preview's remembered slot holds `Unit.INSTANCE` and that the trimmer registers only once across recompositions.